Comments in the Security status test still carry tags like "J10:" and "J48:". These labels mean nothing to someone reading the test on its own, so the comments should describe the behaviour in plain words without them. Test behaviour stays exactly the same.

The class Javadoc on SecurityStatusTest begins with "J10:", and the inline comment above the check for the stored panel MAC and credential begins with "J48:". Each tag is followed by a sentence that already says what is being verified: the Security page shows the live state of the active panel, and shortly after start the LAN credential and MAC are stored. The prefixes add nothing a reader can act on, and they point to an outside numbering that nobody reading this file can look up. So I drop the prefix and capitalise the first word of what remains. I don't reword the sentences, because they are already accurate.

Only comments change, so the assertions, the Security.until wait, and the Base64 decoding of panel_credential all stay the same. No new test is needed. Running the existing suite to confirm it still compiles and passes is enough. Other tests probably carry the same kind of tags and should get the same cleanup for consistency.